When the holder initializes lazily, the signature key types it needs are probably not registered the way the keyset parsing and primitive lookup expect. The primary verifier should be built from the standard signature configuration instead of dropping to the fallback verifier.

Right now the first caller flips `initialized` with `getAndSet(true)`. Inside the try block it calls `VerifierRegistry.register()`, decodes the default keyset, parses it with `KeysetParser.parse`, and asks the handle for a `SignatureVerifier` through `PrimitiveConfigs.DEFAULT`. The comment says a failed load falls through to the fallback verifier. So if registration does not cover the key managers that lookup needs, the primary verifier is never set and every caller quietly gets the fallback. I suspect the project-local `VerifierRegistry` does not do the same job as Tink's own signature registration, though I still need to confirm that.

Calling `SignatureConfig.register()` directly registers the library's signature key managers, so I don't have to keep a separate wrapper in step with them. Registering more than once should be harmless, but because of the guard this runs only once anyway. I need to check that the Tink signature classes are on the build path. I also need to check whether `VerifierRegistry` has any other callers, or whether it can go. A test should check that after initialization the primary verifier is built and the fallback is not used.